PointerInputHandler starts its child gesture scope through a project-local coroutine helper rather than the standard kotlinx.coroutines builder. Several other call sites do the same through their own wrappers. The goal is for this handler to use the library's coroutineScope directly, so scoping and cancellation behave as the standard API documents and the indirection is gone.

Right now the handler builds a SuspendBlock with scope, filter, onTap, tracker, null and 8. It passes that block and the continuation to CoroutinesKt.coroutineScope from app.coroutines. The result is compared with CoroutineSingletons.COROUTINE_SUSPENDED: the marker goes back unchanged, and any completed value collapses to Unit. The helper probably just forwards to the standard builder, but its exact behaviour still needs a check. Other places in the codebase are moving to the library builders too: coroutineScope, launch, CoroutineScope and SupervisorJob. So for consistency this call should go to kotlinx.coroutines.CoroutineScopeKt.coroutineScope as well. The import of app.coroutines.CoroutinesKt then goes away.

Only the call target changes. The SuspendBlock arguments and the suspension-marker handling stay as they are. One thing needs confirming: the standard coroutineScope must take SuspendBlock as a suspend CoroutineScope.() -> T, so the block's invoke signature has to match. Whether the app.coroutines helper can be deleted depends on its remaining callers, which still need a look. A test should check two things. Cancelling the outer pointer-input coroutine must cancel the gesture loop. A suspended call must return the COROUTINE_SUSPENDED marker rather than Unit.